The list screen uses one flag to stop the research list from reloading when the user comes back from a screen opened on top of it. That flag carries a search-related name, and it can be set through two public setters with different names, `setSkipSearch` and `setRestoringState`. Readers cannot tell that both mean the same thing, and callers could easily pick the misleading one. I want a single clearly named way to mark "state is being restored, don't reload", with the refresh behaviour exactly as it is today.

Today `refreshResearches` checks four guards (`skipListRefresh`, `skipRefresh`, `skipSearch`, `skipFetch`) in both the `pendingRefresh` branch and the other branch. Only if all are false does it remove the row at `researchPosition` (when the one-shot `RESEARCH_REMOVED` preference is set) or reload. In the non-pending branch, the same block that does this work also resets the guards to false. The `skipSearch` field is written by two setters. `setSkipSearch` writes it directly. `setRestoringState`, whose doc says it is set before a screen opens over the list so the list is not reloaded on return, also just assigns `skipSearch`. The field's name describes search, but what it actually does is suppress the refresh while state is restored.

I rename the field to `restoringState` so it matches the setter that documents its purpose. I use the new name in both guard conditions and in the reset. I drop `setSkipSearch` and keep `setRestoringState` as the only entry point. I could keep both setters, or rename the setter to fit the old field instead. That would leave a misleading name or two paths to one flag, so I don't. The field stays package-private, like the other flags.

Removing `setSkipSearch` breaks any caller that still uses it. No other file changes with this, so it probably has no callers left, but I still need to search the project to confirm, and to check for any package-level direct access to `skipSearch`. The conditions and reset order stay otherwise identical, so behaviour should not change. A test should pin that down: after `setRestoringState(true)`, a call to `refreshResearches` neither reloads nor removes a row, in both the `pendingRefresh` and the non-pending case. With the flag false and the other guards false, the normal refresh or removal still runs.